In the activity property sheet, the pre- and post-assignment tables do not lay themselves out again when an assignment is added or removed. New rows may not appear, and removed ones may linger. Both tables should redraw correctly whenever their row count changes, so the sheet matches the activity.

Today the view leaves dispatchObjectAdded empty. Its comment says the activity's objects signal no structure changes and that the controller binds the sheet again. The generated base class, ActivityPropertyViewAG, probably rebuilds the assignment rows through setDataPreAssignmentsListRowsSizeChanged and setDataPostAssignmentsListRowsSizeChanged when the list size changes. Nothing in this view then lays the table out again, so the rows are rebuilt but the table is not refreshed to show them. I plan to override both hooks, call super first so the rows are made, and then call updatePreAssignmentsTableAfterRowChange or updatePostAssignmentsTableAfterRowChange. Those update helpers probably need to be added or checked elsewhere.

I keep dispatchObjectAdded empty rather than adding rows from it. The controller's rebind or refresh after each command already makes the rows, and doing it there as well could add rows twice. I only reword its comment to say so. A test should add and then remove a pre assignment and a post assignment, and check each time that the table shows exactly one row per assignment and is laid out to fit them.